The TV harness only plays the stub's audio clip. There is no way to drive TvActivity through a real video from the stub backend, so the video path goes untested.

Once video decoding runs in these tests, the screen the harness reads also lags behind the app. After a remote key or a button click, the text or focus change often has not reached the semantics tree yet. That is because Robolectric never draws a frame.

I want the harness to offer a full-HD video clip from the stub alongside the audio clip. After each key, click or idle, what it reads should match what the TV would show.

Today TvHarness's init block only points the app at the stub by setting the base URL property. `idle(ms)` sends Compose's snapshot apply notifications and runs the main looper on by `ms`. `key`, the label click and the click before a label each call `idle(0)`. That flushes queued work but does not move the clock at all. The harness's only media is the `tone.wav` URL under the stub's media path.

To play video under Robolectric, the app needs decoders it can actually run in the JVM, installed before the activity is built. I'll install them in the init block right after setting the base URL. Kotlin runs property initialisers and init blocks in declaration order, and the init block comes before `controller`, so the decoders will be in place when TvActivity starts. Each test builds its own harness, so the install has to tolerate being called more than once in a process. I still need to confirm that. The stub also needs to serve the video file I expose as a second URL next to `clip`.

Installing those decoders leaves Robolectric's Choreographer paused. So a frame callback only fires when the looper's clock passes the next frame time. Idling for zero milliseconds therefore never reaches the frame at which a key's or click's effect is drawn. I'll make each key and click advance by one frame, 20 ms as a file-level constant. That is probably at least one frame interval, so the pending frame runs. I won't step frame by frame the way the example project's Screen helper now does. The harness already has its stepping clock advance for long waits. A key only needs the single next frame, and keeping it to one keeps the app clock moving as little as possible.

The second problem stays even with frames running: Robolectric draws nothing. Compose measures and lays out new nodes as part of drawing, so newly composed content may be missing from the semantics tree that `screen()` and the click helpers search. Compose's own test rules handle this by measuring and laying out after each idle. I'll do the same at the end of `idle`, calling `measureAndLayoutForTest` on every root from `composeRoots`. That covers any dialog or popup windows too, if `composeRoots` collects them. I'll also extend the existing comment about sending apply notifications so it says why the layout step is there.

One side effect is that every key and click now moves the app's clock by 20 ms. A test that checks playback position, or a timeout, to the exact millisecond after a run of presses could shift. I should look over tests that mix many keys with timing checks. Laying out after every idle adds a little cost to long clock advances, which call `idle` repeatedly. It is cheap compared with the looper work.

Tests should pin down both halves. Asking the stub to play the video URL should bring the phase to playing, with no decoder failure. A remote key that moves focus or opens an overlay should show up in `screen()` immediately after `key` returns, with no extra idling. A button that appears only after a click should be findable by the very next click call.